The community intro screen has no dependency wiring in our app component. When CommIntroActivity opens, its injected fields stay unset: the access logger, the contents manager, the scheduler provider and the view-model factory. Its view model also cannot be created through the shared factory. The screen should get the same singletons and factory the other activities get, and its view model should be built from the factory using the app's contents manager. This matters because the screen crashes or does nothing until those dependencies arrive. It should behave like ShoppingMainActivity and the other injected screens.

Right now the activity component implementation in DaggerAppComponent implements the builder entry points, DeveloperModeGuideActivityComponent, WriteReviewActivityComponent and ShoppingMainActivityInjector. It injects ShoppingMainActivity by calling the ShoppingMainActivityMembersInjector static helpers with viewModelFactory() and singletonC.schedulerHolder(). The view-model factory builder registers initializers for MainViewModel, WishViewModel and RecentHistoryViewModel. Nothing covers CommIntroActivity or its view model, so the community intro screen never gets its members filled, and the factory cannot produce CommIntroVewModel.

I'll follow the pattern that already exists. The activity component will also implement CommIntroActivityMembersInjector. Its injectMembers(CommIntroActivity) override will hand off to the CommIntroActivityInjector static setters. It passes singletonC.accessLogger() for the write access logger, singletonC.contentsManager2() for the contents manager, singletonC.schedulerHolder() for the scheduler provider, and viewModelFactory() for the provider factory. I still need to check that CommIntroActivityMembersInjector declares exactly that injectMembers signature, with a void return, and that the injector helpers take these types. Unlike the ShoppingMainActivity method, this one returns nothing.

For the view model, I'll add an initializer keyed on the Kotlin class of CommIntroVewModel. It constructs the view model directly with singletonC.contentsManager2(). I won't add a separate provider method like mainViewModel(), because a one-argument constructor doesn't need one. The name CommIntroVewModel is spelled oddly, but I'll keep it because the class itself uses that name. I need to confirm that contentsManager2() is the instance the rest of the app expects, and not some other ContentsManager accessor on the singleton component.

Something also has to call injectMembers. The activity probably does this in onCreate by casting the generated component. A test should start CommIntroActivity and assert that all four fields are non-null. It should also check that the injected factory returns a CommIntroVewModel, and that the contents manager it uses is the same singleton the activity received.